Every answer tap on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Wrong answers can be retried without limit, so a user who keeps tapping keeps adding native players that stay alive. Over a long session this can exhaust audio resources, so sounds stop playing or the app misbehaves. Each answer sound should free its player once it has finished playing. The feedback must not change: the same sounds and toasts for each option, and the correct answer still opens the next question.

In R104 each of the four option click listeners calls MediaPlayer.create with this activity and either R.raw.wrong or R.raw.correct, then calls start() on the result straight away. Nothing keeps a reference, so nothing ever calls release(). The existing comment says it plainly: every wrong tap creates another player, and retries are unlimited. The Java object may be garbage collected, but the native player behind it is not freed properly. Repeated wrong taps therefore build up unreleased players. The same pattern is in the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix should be the same everywhere.

I will keep the created player in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then start it. I could instead keep one player in a field and reuse it, or release it in onDestroy. Both fit badly here. For the correct answer, the listener calls startActivity for R105 before the sound plays, so the sound should keep going while the next screen opens. Tying release to this activity's lifecycle could cut it off. A single reused player would also change how quick repeated taps sound, because now each tap plays its own overlapping sound. Releasing on completion is local to each tap, keeps that behaviour, and is one pattern I can apply the same way in every activity.

Edge cases: several wrong taps in a row each get their own player, and each frees itself when its playback ends. The listener releases the player it is handed, not a variable from outside, so overlapping players do not interfere with each other. MediaPlayer.create can return null, and the old code would already have failed on start() in that case. I am not changing that here, but it probably still needs a look. The toasts, their order relative to the sound, and the navigation to R105 stay exactly as they are.

A test should tap a wrong option many times and check that the sound plays each time and no unreleased players pile up, for example by the absence of warnings about players finalized without being released. It should also check that the correct sound still plays in full after moving to the next question.